On the welfare tab, a link on the benefits page that points to an outside site loads inside the same web view, and that view holds the app's JS bridge. Links that leave the app's own pages should open in the system browser instead.

The welfare fragment's browserView uses a WebViewClient that only overrides onPageStarted, which blocks network images. Every navigation therefore stays in that view, so a foreign page ends up loaded where the WebBridge is exposed. BrowserActivity already has a check, isOwnPage, that compares a URL against the H5 base URL and the API server host. Rather than copy that check, I'll make it public and reuse it, so both screens agree on what counts as "own". In shouldOverrideUrlLoading I'll hand http(s) URLs that aren't own pages to an ACTION_VIEW intent and return true. Everything else, own pages and non-http schemes, goes through super. If no activity can handle the intent, I'll catch the exception so the tab doesn't crash.

The test should load the tab, confirm the benefits URL was loaded, then call the client's shouldOverrideUrlLoading with an external https URL. It should assert that the call returns true and that the next started activity carries that URL as its data.